`fetchWordPatterns` reads `raw` and `body` on the network response as if they were properties, but the response type only offers them as calls. It should compile and keep its results unchanged, so word-pattern rules still load.

Right now `fetchWordPatterns` checks `response.raw.isSuccessful` to decide whether to return `FetchError.NETWORK`, and reads `response.body` to get the word data. It returns `INVALID_RULES` when that data is null or when `toRuleData` rejects it. The response type probably exposes `raw()` and `body()` as plain methods rather than getters, so Kotlin gives them no property syntax and both accesses fail to resolve. The fix is to call `raw()` and `body()`. I keep the `raw().isSuccessful` check rather than switching to `response.isSuccessful` as the chatbot fetcher will. That keeps the success test tied to the same underlying response and leaves the existing logic untouched.

The chatbot fetcher has the same kind of problem: its `response.a.d()` and `response.b` are unclear names. It also needs `tryBindWifi` and `releaseBoundWifi` called on `NetworkHelper` directly, so it changes alongside this. A test should fake three responses and pin the results. An unsuccessful one gives `FetchError.NETWORK`, a successful one with a null body gives `INVALID_RULES`, and a valid body reaches `mergeRules`.